In the vote list screen, some local names say something different from what they hold. The integer passed into showVotes is called `title`, but it is the total vote count taken from the response. The detail-screen intent is a bare `i`. Readers have to trace the values to see what they are. The names should match their contents, with no change in behavior.

showVotes takes a parameter named `title: Int`. At the call site in the response handler, that value is built as `dto?.totalCount ?: 0` and also stored in a local called `title`. So the name suggests a label or a string resource, while the value is really the number of votes the server reports. I'll rename both the parameter and the local to `totalCount`, so it matches the dto field it comes from. I'll do the same small cleanup where the VoteDetailActivity launch builds its Intent as `i`, renaming it to `intent`. The "voteId" extra and request code 856 stay exactly as they are, because the comment ties that code to the check in onActivityResult.

These are pure renames. The positional order of showVotes's arguments stays the same, and so does the fallback to 0 when the body is missing. Inside showVotes, any use of the old parameter name has to be updated too, and I need to check the body for that. I also need to confirm that no other caller passes it by the name `title`. Since this file is the only one that changes, callers elsewhere probably pass it positionally. No new test is needed. An existing one would only need to confirm that the count still reaches the screen unchanged.